The compiled leaderboard-entry selections refer to a fragment-selections class and to entry and leaderboard result type classes by names that no longer exist in the generated graphql data packages. They also call members in a function style that the actual classes do not provide. As a result, this selections object does not resolve. It needs to point at the real generated types so the GraphQL layer builds and the currentPlayerEntry query works again.

Today LeaderboardEntrySelections imports LeaderboardEntryFragmentSelections, LeaderboardEntryResultType and LeaderboardResultType from the graphql data packages. It builds the NGPLeaderboard_Entry fragment from LeaderboardEntryFragmentSelections.selections() and types the currentPlayerEntry field with LeaderboardEntryResultType.Companion.type(). Those names don't match the generated classes. The real ones are probably NgpPlayerFragment for the entry fragment, Presented for the entry type and PushNotificationAcknowledged for the leaderboard result type. Sibling selections objects already map these names the same way, and they read selections and type as properties, not calls. I'll keep the existing local names through import aliases rather than renaming every usage. That keeps the body of the object unchanged apart from the two access sites, and it stays consistent with how the other selection files are being fixed.

The access style matters as much as the imports. With the aliases, selections() and Companion.type() would still fail, so both become plain property reads. The LeaderboardResultType alias should resolve to the same class the other files use for that role. I still need to check the remaining uses of LeaderboardResultType in this object against the properties that class actually exposes. A test should build the compiled selections and confirm that currentPlayerEntry carries the entry type and that the NGPLeaderboard_Entry fragment includes the player fragment's selections.